Right now, when `convertStreamToString` in `RequestManager` hits a read error, it logs it and returns whatever it managed to read. Callers get back a partial string that looks like a complete one. The method should report read failures to its caller instead, so that truncated responses are not treated as valid.

At present `convertStreamToString` reads lines into a StringBuilder and joins them without separators. It catches any IOException and logs a generic "IOException" entry through `AcceptanceLogger`. The finally block closes the stream through `FileUtils.closeStream`. After that the method returns the builder's contents. A failure partway through therefore looks just like success, and the caller cannot tell. I could return null or a sentinel on error, but that pushes a check onto every caller and still hides the cause. Declaring `throws IOException` and dropping the catch lets the original exception propagate with its message and stack.

The finally block stays as it is, so the stream is still closed when an error propagates. Because the method now declares a checked exception, every caller will fail to compile until it either handles IOException or declares it. I still need to find them and decide how each one should handle it. A test should use a stream that throws partway through and check that IOException reaches the caller and the stream is closed. It should also check that "a\nb" still comes back as "ab".